Table cells currently have their own number formatting and their own getter lookup, separate from the shared conversion and reflection helpers used elsewhere. Table cells should use only the shared value conversion and the shared getter lookup, so they behave like the rest of the GUI. The table test should expect plain number text for an unannotated price column, still sorted by value and right-aligned.

Right now `TableModelFactory.displayValue` handles non-BigDecimal numbers itself when a format is present. It wraps them in a private `FormattedNumber` built from a `DecimalFormat`. It also turns dates into `GUIItemFactory.DateItem` directly, and only then falls back to `GUIItemFactory.modelItem2guiItem`. Getters come from a private `findGetter`, and `readProperty` calls `setAccessible` when the declaring class is not public. All of this duplicates what `ReflectionUtil` and `GUIItemFactory` are meant to provide. I'm collapsing `displayValue` to the single `modelItem2guiItem` call and switching both `extractOutputFormats` and `readProperty` to `ReflectionUtil.findGetter`.

A few things need checking. `modelItem2guiItem` probably still gives a date a sortable item that honours the format, so `@Format("MM/yyyy")` on the harvest column should keep working; that needs confirming. I also have to confirm that `ReflectionUtil.findGetter` returns getters that can be invoked on the test's nested `Fruit` type without the removed `setAccessible` step. In the test I drop `@Format("0.00")` on `getPrice` and expect "2.0", "9.5", "10.25", "100.0" after the header click. That pins down that prices still sort numerically, not as text, and that the price column stays right-aligned while the name column stays left-aligned.